On the notices screen, when a network request fails, nothing happens: there is no log entry and no message for the user. Separately, loading ads can crash when the ad response has no image or an empty body. Failures should be visible, and ads loading should not crash.

In NoticesFragment, one Retrofit callback on a Call<ResponseBody> has an empty onFailure. A timeout or lost connection is swallowed, so the user sees no feedback and nothing reaches logcat. I plan to log t.getMessage() under TAG and call mParent.showErrorAlert(). The parent probably already uses that alert for other failures, so this screen will behave the same way. I still need to confirm that mParent is always set when this callback fires.

The ads callback logs response.body().getImage().toString() right before it checks whether ads is null. That means a null body or a null image throws a NullPointerException in a line that exists only for logging. I could remove the log. I would rather keep it, guard the body for null, and skip the toString call so string concatenation deals with a null image. That leaves the existing ads null check and the getTime handling as they are. A test should cover three things: a failed call shows the error alert, a successful response with a null image doesn't crash, and a successful response with a null body doesn't crash.